When no base URL is supplied through the `pos.baseUrl` system property, the app falls back to a plain-HTTP default endpoint. API traffic should use HTTPS by default, so requests carrying tokens and shop data go over an encrypted connection unless a deployment overrides it.

In `applyOptions`, `configBuilder.baseurl` reads `System.getProperty("pos.baseUrl", ...)` and falls back to a hard-coded default that uses the `http` scheme. Every client built from this global configuration inherits that scheme. That includes requests where `TokenHeaderInterceptor` adds the token header. So whenever the property is unset, token-bearing requests go out unencrypted. The fix is to change the fallback's scheme to `https` and keep the host and the property override as they are. Anyone who sets `pos.baseUrl` explicitly, including to an http address for local testing, still gets exactly what they set. I'm not adding scheme rewriting or validation of the property value. That would silently change explicit overrides, which is more than this needs.

Other places may need a look. Other modules or files may repeat the same host with `http`. The platform may have a cleartext or network-security setting that was tuned to this default. The server also has to actually serve HTTPS on that host. A test should check that with `pos.baseUrl` cleared, the configured base URL begins with `https://`. It should also check that setting the property still overrides the default unchanged.